The voice control and chat guide requests send the app state JSON as it was captured earlier, not as it is at the moment of the request. Each call should carry the app's current state, so the server answers the user's actual situation.

Right now the three request paths in VoiceControlUseCase, namely the two requestChatGuide calls and the requestVoiceControl call, read appStateJson.json as a plain property. They pass that value straight to the repository together with the route or location body. If that property holds a value built once, every later request reuses a snapshot that may no longer match the app. I am turning the state into something computed when it is asked for, probably in the class behind appStateJson. That makes the call sites invoke getJson() instead of reading a field.

I prefer an explicit method to a custom getter on the same property name. A method call makes clear that work happens on each access, and the compiler then flags every other caller that still reads .json. Those callers probably exist outside this use case and need the same update. A test should change the app state between two requests and check that the second payload reflects the change. It should also check that the body and the main-thread observeOn behaviour stay as they are.